The UI code is full of bare integer literals passed to the MIDP API. Key actions are compared against 1, 6, 2, 5 and 8. Text and images are drawn with anchor 20. Fonts are requested with calls like Font.getFont(0, 1, 8). A player state is checked against 0. Readers have to remember the spec values, and comments have been added just to explain what "20" means. The literals should be replaced by the named lcdui and media constants across the screens. The point is code that reads as what it does, with rendering and key handling behaving exactly as before.

Right now dispatchAction in BaseScreen switches on KeyMapper.action with raw cases 1, 6, 2, 5 and 8, which call onUp, onDown, onPrev, onNext and onSelect. The icon drawing and drawTitle pass 20 as the anchor, and a comment says that 20 is TOP|LEFT. drawTitle builds its font with getFont(0, 1, 8). The MIDP spec fixes these values: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Graphics.TOP is 16 and LEFT is 4. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So swapping in the constants is a pure rename with identical bytecode values. The one thing I have to import in this file is Canvas.

I'm choosing constants over adding more explanatory comments, because a comment can drift from the code and the named constant can't. Once the names are in place I drop the "anchor 20 is TOP|LEFT" notes, since they only translated the magic number. I keep the comment about where the icons sit relative to screenHeight, because it still says something the code doesn't. A local helper or app-specific constant would just be another indirection, and the lcdui names are what any J2ME reader already knows.

The same sweep has to cover the other screens. LotteryDateScreen's getFont(64, 1, 16) becomes PROPORTIONAL/BOLD/LARGE, and (64, 1, 0) becomes BOLD/MEDIUM, since SIZE_MEDIUM is 0. PlayerScreen's state check becomes Player.CLOSED. The settings screens, SelectionMenu and AccountScreen need the same font and anchor changes. Anchor 0 calls may be left as they are, since 0 has no single named equivalent. I must not confuse STYLE_PLAIN (0) with BOLD anywhere. Each file needs the right imports; for example, AccountScreen gains a TextField import, probably for its own literal replacements. Other files also change and still need a look for leftover literals. No behaviour changes, so the check is that screens render identically and that the five key actions still route to the same handlers.